The config converter is hard to read and easy to get wrong. Several of its local variables have misspelled or misleading names: a list of item type names called `originableTypes`, enchantments held in `en`, a per-type permission called `permissumption`, an item slot called `x`, `unbrekable`, and, worst of all, an int named `exp` that actually holds the old Balance value, with a comment apologising for it. I want the names to say what the values are, so the converter can be maintained safely. The converted output must stay exactly the same.

The converter has two directions. One reads a GUI out of the plugin config and writes it to a standalone `converted` section. For each child key of an item that is one of the listed type names, it copies priority, delay, item, name, lore, enchants, the animated fields and so on. Amount is kept only for BalanceItem and ExpItem, and Permission only for PermissionItem. The other direction reads the old `GUI.<key>.GUIItems` layout from `originalYaml` and writes it into `GUIList`. It renames NoPermsClickSound to NoPermissionSound and Enchant to Enchants, and it picks Amount from Level for ExpItem and from Balance for BalanceItem. None of that logic is in question. The problem is purely the naming.

The worst offender is `exp`. It reads the `.Balance` key and is written as the Amount of a BalanceItem. Meanwhile `level` is the real experience figure. A comment's first sentence exists only to warn readers that the name lies. Renaming it to `balance` lets me delete that warning and keep only the useful part, which says that Level becomes ExpItem's Amount and Balance becomes BalanceItem's Amount. The same reasoning covers the rest. `originableTypes` becomes `itemTypes` because it is just the set of recognised type keys. `en` becomes `enchants`. `x` becomes `slot` because it is read from and written back to ItemSlot. `unbrekable` is spelled out as `unbreakable`. For `permissumption` I'm choosing `typePermission` rather than plain `permission`. It is the Permission field of a single type, and a distinct name keeps it from being confused with an item-level permission.

Renaming is the right tool here, not restructuring. The code does suggest a bigger cleanup, because every line rebuilds the same long path prefix by concatenation, and that prefix could be pulled into a local. But that widens the change and makes it harder to confirm that behaviour is untouched. I want a change whose every line is obviously equivalent.

What I must not touch are the string literals. The config keys, such as ".Balance", ".Level", ".ItemSlot", ".Permission", ".Enchant" and ".Unbreakable", are part of the file format, so only Java identifiers change. I also need to check scopes. `enchants` already exists as a local in the old-layout branch, and `en` becomes `enchants` in the GUIList-export branch. Those are probably separate methods, but the compiler will confirm there is no shadowing or clash. `balance` is new in the old-layout branch, and I should confirm nothing else there already uses that name.

The same tidy-up is happening in neighbouring classes. `Messages.playerRecievedClickItem` becomes `playerReceivedClickItem`, `insufficentFunds` and `customInsufficentFunds` get corrected spellings, and `PlayerChat.playerChatTimeoutPermisison` is fixed. Their callers in CustomGUI, EventCheck and InventoryClick have to follow in the same change, or the build breaks. Any other caller of those public methods still needs a search. The messages file key "RecievedClickItem" stays as it is, because renaming it would break existing user files.

For testing, the point is that output is byte-for-byte unchanged. A converter test should feed an old-layout GUI with a BalanceItem, an ExpItem and a PermissionItem, plus an ItemSlot, Enchant and Unbreakable. It should then assert that BalanceItem's Amount equals the old Balance, ExpItem's Amount equals the old Level, ItemSlot and Unbreakable carry over, and Enchant lands under Enchants. A second case should export a GUI and check that Amount is written only for BalanceItem and ExpItem, Permission only for PermissionItem, and Enchants is preserved.